HrSource still calls Rx operators by unclear short names such as c0 and F, and it imports LoadState from app.state, which no longer matches where the class lives. The heart-rate stream code should use the standard RxJava operator names and the current LoadState package, so it builds and reads like the other sources.

Right now hrStream() maps each sensor state to HrData through c0, and the method that sets the throttle chains F, c0 and F: it keeps present Optionals, unwraps them, and then applies passesThrottle. Judging by their use, those names are probably filter and map. Other classes are moving to the readable names (filter, map, flatMap, scan, subscribeOn), and LoadState now lives in the package state. I'll do the same here. That means changing the import and swapping c0 for map and F for filter, with each call keeping its current lambda.

The behaviour has to stay exactly as it is. The minimum interval is still clamped to at least 1000 ms and kept in a field, so a later call still changes the throttle for streams that were already returned. Empty Optionals from toHrData still get dropped. A test should check that empty results never reach subscribers and that intervals below 1000 ms act as 1000. Anything else that imports app.state.LoadState still needs a look.